In AutoResizeTextView.onMeasure, the local holding the view's text is named mTempT. That name wrongly suggests a member field and says nothing about what it holds. It should get a plain, descriptive local name so the measuring loop reads clearly. Behaviour must stay the same.

Today onMeasure copies getText() into a final local named mTempT. The loop then measures it with textPaint.measureText(mTempT, 0, mTempT.length()) on each pass while targetTextSize is above getMinTextSize(). The "m" prefix is the project's convention for fields, as with mReplyTo and the map in DownLoadHelper, which is being renamed along the same lines. So a reader can easily mistake this local for state that lasts across calls. "Temp" adds nothing either. Calling it text matches what getText() returns and keeps the measureText call easy to read.

This is a rename only. The value is still read once before the loop. The loop condition, the logging and the density-step shrinking stay exactly as they are. Only the two uses inside onMeasure need updating, and no name outside the method depends on the local. No new test is needed. Existing measuring behaviour should simply be unchanged: text that already fits, and text that shrinks until it reaches the floor.